The store code for Google Play appears as a bare literal 32 in many places: default fields, the fallback when the "PlatformCode" metadata can't be read, the in-app purchase setup check, the more-games config file choice, and the rate-us flow. Readers can't tell what 32 means, and a typo in any copy would silently change behaviour. Every such check should name Google Play explicitly while behaving exactly as it does now.

Today MkSDK starts appStoreCode at 32. getPlatformCode returns 32 when it can't read the "PlatformCode" metadata. The SSCIAPHelper path runs only when getAppStoreCode() equals 32, and the more-games loader picks "moregames.json" for code 32 and "moregames-<storename>.json" for anything else. MoreGames and InternalInterfaceManager repeat the same literal in their defaults, their store checks and rateUsInApp. Nothing is broken, but the meaning of 32 lives only in people's heads, and the copies can drift apart. PlatformCode already holds store-related helpers (getStoreCode, getAppStoreName), so it is the natural home for a named GOOGLE_PLAY value. I'll check whether that constant exists and add it there if not, rather than give each class its own private constant, which would just spread the same number around again.

The value has to stay exactly 32, because the metadata and the store codes produced by PlatformCode.getStoreCode probably still use that number. If the value changed, Google Play builds would lose IAP setup and load the wrong more-games file. Besides MkSDK, I'll replace the literals in MoreGames and InternalInterfaceManager, and grep for any other stray 32 used as a store code. A test should check that the constant equals 32, that getPlatformCode falls back to it when the metadata is missing, and that a Google Play store code still chooses "moregames.json".